Clean up redundant casts in the card code. `SolitaireCardRef` and the code that works with cards cast `_imageView` to `SolitaireImageView` before reading its layout params, even though the field already has that type. The casts add noise and hide the real types. The same kind of needless cast is scattered elsewhere too. Behaviour must stay exactly the same.

In `SolitaireCardRef`, the methods that read a card's layout all reach `_params` through a cast on `_imageView`. That covers the animated move path, `setPosition`, `getScreenPosition` and `getVisualHintPointTo`. The `CardAnimation` constructor and `applyTransformation` branches, and the `isCardOnTopOfDeck` check in another class, do the same. The field is already a `SolitaireImageView`, so the cast is a no-op at compile time and at runtime. I'll drop it and read `_imageView._params` directly. The params object, the x/y comparisons, and the width/2 and three-quarter height hint maths all stay the same.

While I'm at it, I'll remove other casts that change nothing. In the battery hue, `_batteryValue * 1.2f` and `0.9f` are already floats. An int literal is passed to the rounded-corner bitmap call. In the background scale, `screenHeight` and `screenWidth` are divided by a float. The one that needs care is the seed: `(int)(long) seed` becomes `(int) seed`. That is only equivalent if the seed's declared type keeps the narrowing the same, so I want to confirm its type first. No new tests are needed. The existing card-move, hint and animation tests should pass unchanged, and a clean compile shows the field types back the removed casts.